Some of the field declarations in DownloadCsvQuery still call the raw ResponseField constructor and pass the type explicitly. Its neighbouring __typename field, and the other generated queries and mutations, use the typed factory helpers. These object fields should be declared the same way, so the field definitions read consistently and the type cannot be mistyped.

In DownloadCsvQuery, the DeviceQuery field and the GetCart field are built with ResponseField(ResponseField.Type.OBJECT, ...), followed by the response name, the field name, an argument map binding a variable ("token" for DeviceQuery, "id" for GetCart), and the remaining optional and conditions arguments. The __typename field right beside GetCart already uses ResponseField.forString. The same move to the factories is happening across the other operations: forObject, forList, forBoolean, forEnum, forDouble and forFragment.

I'll replace both constructor calls with ResponseField.forObject and keep every other argument in place. The names, argument maps and positions stay the same, so anything that reads FIELDS by index should be unaffected. I still need to check that forObject takes the same parameter order once the type is dropped. A simple test would parse a sample response and confirm that DeviceQuery and GetCart still resolve, with their token and id variables bound as before.